A child's private notes screen, opened from the child detail menu, can only list notes and refresh them on a pull. Staff have no way to write a new private note from there. The toolbar should offer an add action that opens the note-writing screen for the same child. Once a note has been saved, the list should show it straight away, without the user having to pull to refresh.

Today PrivateNoteActivity sets the toolbar title, wires the SwipeRefreshLayout to RefreshListener, and calls loadData(), which delegates to presenter.load(). Nothing in it leads to the add screen. AddPrivateNoteActivity is being turned into a real form that saves and then calls setResult(RESULT_OK). It reads the child from the "intent_injury_child" extra, so the list has to pass that extra along. It already receives it from the child detail menu, so I forward intent.getSerializableExtra("intent_injury_child") unchanged instead of re-deriving the child. The staff-meeting and hazard-log lists get the same toolbar pattern: toolbar_btn_right shows ic_action_add, is made visible, and calls startActivityForResult with DEFAULT_CODE. I follow that here so the screens stay consistent.

On return I reload only when resultCode is RESULT_OK. The hazard-log list reloads on any result, but here a back-out or a confirmed discard dialog should not cost a network round trip. I don't check requestCode because this screen starts only one activity for a result. onActivityResult is deprecated, so it needs the @Deprecated annotation like the other screens. The class comment should also say that the toolbar's add writes a note. A test should open the private notes screen from the child detail more menu and click the toolbar add. It should assert that AddPrivateNoteActivity starts carrying the same child extra, then feed back RESULT_OK and check that the list loads again and shows the new note.